SpriteNode is the config object used to set up a NavigationController page stack. It carries the stack's size in a field called `counterA`. The name says nothing about what the value does, so anyone writing or reading a page setup has to know from memory that it is the stack depth. The field should have a name that says it is the size of the page stack. Every place that sets up a navigation stack should then read plainly, including the game screen's pages and the tests. How the navigation behaves must not change.

Today every caller that builds a navigation stack obtains a SpriteNode and sets `counterA`: 3 for the game screen's pages in AppBase and in ControllerTest, 3 in the push/fade/pop test here, and 1 in the other navigation tests. Some then fill the numbered slots, and the node is attached to get a NavigationController. The value is plainly the stack size. That is the only way I can read AppBase's own comment ("a stack of three") next to `counterA = 3`. I rename the field to `stackSize` on SpriteNode, and the attach path in the controller reads the new name. The numbered slots such as `slot03`, `slot07` and `slot24` are just as opaque, but I leave them out for now. Renaming them means working out what each index means, which is a larger and riskier step than this one.

An alternative is a setter or a factory method taking the size, with `counterA` kept as it is. That leaves the vague field as the real storage, so SpriteNode code would still read `counterA`. A plain rename is simpler and matches how every caller already assigns the field directly. If SpriteNode is pooled and reset on release, the reset code has to clear the renamed field too. I still need to check that, and also whether anything else (other config kinds, or code that copies or reads fields by name) touches `counterA`. Every writer and reader has to move together or the build breaks, which is actually useful because the compiler will list them.

Nothing about behaviour should change, so the tests stay the same apart from the assignment. They still set 3 or 1 and check the same thing: pushes, fades and pops on a three-deep stack, a page above the stack taking its top slot on a stack of one, tool and hint pages, each widget config building its page, and bad configs throwing RuntimeException. If those all pass unchanged, the rename kept its meaning.